The video trimmer screen is not covered by tests. It can be opened through the app's intent helper with no video attached. In that case it should close straight away and report a cancelled result to the caller, not hang or crash. A regression test should protect this.

The app exposes an intent for the video trimmer through `intentHelper.videoTrimActivity` on `App`. Callers start that screen expecting a trimmed video back. Nothing in AppJobsTest checks what happens when the intent carries no video. That is the likely case if a caller builds the intent from the helper and never attaches a source. The only change is a new test, so I am assuming `VideoTrimmerActivity` already finishes itself when there is no input. I still need to confirm that in the activity, in whichever lifecycle callback runs it.

The test first checks that the helper's intent targets `VideoTrimmerActivity` by class name, so a wrong component gets caught early. Next it drives the activity through Robolectric's `buildActivity(...).setup()` and asserts that it is finishing. Last it asserts, through the shadow, that the result code is `RESULT_CANCELED`. That way a caller receives a clean cancel instead of a stale or OK result. A new import for the activity class is needed. I keep to the existing Robolectric style already used in this class rather than building a separate test file.